When a full-screen video ad is requested again while no ad is ready and one is already loading, a second ad load is started. The same happens for the reward video. The player should instead see exactly one ad play once loading finishes. Otherwise duplicate ad requests are made, and a second ad may appear or the loaded one may be lost.

Right now, the show path calls videoAd.show() when an ad is ready. Otherwise it sets isAutoPlayer and calls onVideoAdLoad(). Each call to onVideoAdLoad() builds a new AdUnionFullScreenVideo and overwrites videoAd. So two show requests made before the first load finishes start two loads, and the first ad object is probably dropped. The pending show is already carried by isAutoPlayer, which presumably makes the load callback play the ad once loaded. That means the only missing piece is knowing that a load is already in flight. I'll track that with an isLoading boolean. It is set just before constructing the ad and cleared in both onVideoAdLoaded and onVideoAdFailed. The else branch then skips onVideoAdLoad() while it is set. I prefer this over checking whether videoAd is non-null, because videoAd is assigned before loading completes.

The failure path matters. If isLoading stays true after a failed load, later show requests would never load anything again. RewardVideoView has the same structure and needs the same change. The tests should call show twice back-to-back with no ad ready, then check that only one loadSuccess and one show/finish/close sequence follows.